The note filter screen breaks when the factor tree it loads contains custom ("自定义") tags. It can fail while loading, or drop the wrong factor. Custom tags should be left out of the filter and every other factor kept, so the filter loads reliably.

After the factor tree loads, the filter activity walks `entry.getChild()` and calls `dataAdjust` on each child. `dataAdjust` recurses through `thisEntry.getChild()` and can remove items from the parent's child list. It does this when `thisEntry.getParent().getName()` is "自定义", by dropping `parentEntry.getChild().remove(size()-1)`. That list is the same one the caller is iterating with a for-each loop, so removing from it mid-loop can throw a concurrent modification error. Removing by position is also wrong. It drops whatever entry is last, not the custom entry being visited. If several custom entries sit in one list, or the custom one is not last, an ordinary factor goes missing.

I will keep the tree-editing approach and fix its two flaws. Both loops, the top-level one and the recursive one, will iterate over a snapshot copy of the child list, so removals touch only the live list. The removal will target `thisEntry` itself rather than an index. A test should load a tree where custom-parented entries are not last, or sit several in one list. It should check that loading finishes without an error, that the custom entries are gone, and that every other factor remains.